In the image preview, deleting an image does not always remove the image that is on screen. The page indicator and the delete action each work out independently which image the current pager page stands for, and when the pager loops they can disagree. Delete should always remove exactly the image whose number the indicator shows, including at the wrap-around pages.

`onPageSelected` stores the raw pager position in `currentPosition`. It then runs its own loop mapping, based on `imagePaths.size()` and `adapter.getTotalCount()`, to get the number passed to `showPageIndicator`. `deleteCurrentImage` has a second, hand-written copy of that mapping. When `len > 3`, it sends position 0 to the last image and `len - 1` to image 0, and otherwise it subtracts one. The two copies are written differently, so the number shown and the index removed can drift apart. Whatever edge case one copy handles differently from the other removes the wrong file.

Patching the delete copy to match would leave two places to keep in step. Instead I'll pull the indicator's mapping out into one private helper, `imageIndex(position)`. The indicator then shows `imageIndex(position) + 1` and delete removes `imageIndex(currentPosition)`. The indicator logic itself stays as it is, so what the user sees is unchanged, and delete now follows it. The helper changes its own `position` parameter, which is fine because it is a local copy. The trace calls still bracket `onPageSelected`. The path where deleting the last image calls `finishWithResult` stays as it is.

A test should select each page, including the wrap pages 0 and the last one in loop mode, plus a small non-looping set. It should then delete and check that the removed path is the one whose number the indicator showed.